The inventory-check flow tests press buttons, rows and checkboxes by invoking their click handlers directly. That fires a handler even when a real user could not touch the view: it may be hidden, disabled, or missing from the screen. A test can then pass on a screen that is actually broken, for example a send button that never becomes enabled. Every press in these tests, and in the related conflict test, should behave like a real user's tap and fail clearly when the target cannot be tapped. That way the suite checks what users can actually do.

These tests drive the inventory check from the landing screen through locations, the overview, the detail list, recipients and format selection, and through the gateway and storage variants. Every press calls `performClick()` on a view fetched by `findViewById`, on a field of the activity, or on a view inside a list row. `performClick()` simply dispatches to the click listener. It does not care whether the view is shown, enabled or attached. So a disabled `btnSendReport` or a hidden row would still "work" in the test, and the assertion would credit the app with behaviour a user could never trigger. If `findViewById` returns null, the failure is a bare NullPointerException that says nothing about which step broke.

I want one shared way to press a view, a `tap` helper beside `await`, `next`, `firstRow` and `row`, that every press goes through. It should insist that the view exists, is shown and is enabled before it clicks, and report the offending view when any of that fails. I could add inline assertions before each `performClick()` instead, but there are dozens of presses across this file and the conflict test, and they would drift apart. Putting the check in one helper keeps each call site as short as it is today and makes the rule impossible to skip. The helper probably belongs in the shared test support, since `CheckInventoryConflictTest` needs it too. That file also goes through `tapActionButton`, which this file defines and which must switch to the helper as well.

There is one place where the press is not simply swapped. The recipients step reaches into `recipients.allWorkerRecyclerView.getChildAt(0)`, while every other list step uses `firstRow(activity, listId)` or `row(activity, listId, text)`. I want to move it to `firstRow(recipients, R.id.allWorkerList)` so that the first worker row is found the same way as elsewhere. I still need to confirm that `R.id.allWorkerList` is the id of that recycler. The preceding `await` on the child count can stay as it is.

I need to watch a few edge cases. The conflict test asserts that `galtaRix` is disabled before anything is chosen. After the checkbox tap, the tap on `galtaRix` now actually depends on it having become enabled, which is the point of the change. If enabling happens asynchronously, that tap could race, so I need to check whether an await is needed there. Taps on row children such as `locationItemRowLayout`, `inventoryNavigateImageView` or `contentRowLayout` need those children to be visible inside laid-out rows. `workerSearchText` is a search field that opens another screen, so it must be enabled and shown for the tap to pass. The existing 300 ms sleep before tapping overview rows stays, because those rows drop early taps in real time, and the helper should not hide that.

The action bar button in `tapActionButton` lives in a custom view. The helper's visibility check has to treat it as shown once the support action bar is up, and I need to confirm that it does under the test environment.

The tests that pin this down are the existing flows. They should keep passing with every press going through the helper, which now shows that each target was genuinely tappable at that moment. The conflict test's disabled-then-enabled `galtaRix` is the clearest case. A tap there has to succeed only because the checkbox selection enabled it.